Publishing a dynamic post with images or a video can fail with no feedback. If an upload is rejected or the network drops, or the final publish request fails, the screen just sits there and the post is never sent. The user has no idea what went wrong. Each failure should show the server's message or the error text so the user knows to retry. The token part of the upload also declares the media type "text/plan", which is not a real type. It should be labelled as plain text.

In this activity, the publish call and the image and video uploads all subscribe with a BaseObserver. Their onCodeError and onFailure callbacks are empty. uploadImage counts successful uploads in flag and only publishes once flag equals chooseImageAdapter.getFinalSize(). If one upload fails, flag never catches up and nothing happens, silently. The simplest fix that matches how other observers in the app already behave is to call showTips with baseReponse.getMsg() in onCodeError and with errorMsg in onFailure. I'll do the same for the publish request. I'm not adding retry logic or resetting flag and the string builder here. The comment next to the flag check should say that a short count means the error is shown rather than the post silently not going out.

One edge case is several images failing at once, which probably shows a tip for each. That is acceptable. Another is that getMsg() may be empty for some error codes. I'd want to check what showTips does with an empty string.

The token RequestBody uses MediaType.parse("text/plan"), a typo for "text/plain". I'm fixing both uploadImage and uploadVideo here. The same typo sits in the other upload callers (profile head, real-person auth, portrait, photo album, video auth), so those get the same correction, along with their empty error callbacks where relevant.

A test should stub the upload service to return a code error, then a network failure, and assert that a tip is shown with the message while no publish request is made. It should also check that the token part goes out with the content type "text/plain".